The home feed tests only check how many items each list holds, and that count is unreliable. The home screen pages its tabs, and the list the tests read can be the pager's own internal list rather than the feed, so they measure the wrong thing. Worse, the same-city test only checks that at least three posts show, so it would pass even if the feed ignored distance. I want the same-city test to prove the feed is nearest-first and leaves out the far post from Guilin, and every home list check to read the actual feed.

Today the tests find a list by walking the visible windows depth first and returning the first view that is a RecyclerView. listSize() then takes that view's adapter item count and subtracts one for the load-more row. The home tabs sit inside a ViewPager2, and a ViewPager2 keeps its pages in a RecyclerView that is its direct child. That internal RecyclerView is visible and comes before any feed list in the walk, so shown(RecyclerView.class) can return the pager rather than the feed. The count is then the number of pages minus one. It also assumes a load-more row is always there, which holds only while the footer is showing.

To make shown() skip the pager, I only refuse to return a match whose parent is a ViewPager2. The walk still goes into that view's children, because the pages and their feed lists live under it. The generic search stays useful for other view types. The loop over children folds the ViewGroup check into its condition, so the behaviour matches the old nested form. The javadoc on shown(Class) also needs fixing, since it still talks about a list with an id, while the method takes a type.

I could have kept an item count and just corrected the minus one. But the same-city check needs the items themselves, not a number, to assert which posts appear and in what order. So list() returns the adapter's data. The home lists probably all use a BaseQuickAdapter, and getData() gives the bound items without the footer, so the load-more adjustment goes away. That is worth confirming across the recommended, questions, follow and same-city tabs, because a different adapter type would fail the cast. The existing checks become list().size() with the same thresholds: at least 3 for recommended, and at least 2 for questions and follow.

In the same-city test I read each item as a TrendsInfoBean and collect its id. Then I assert the exact sequence 2001, 2005, 2004, 2003. That one assertion pins down that posts and questions around Hangzhou are sorted nearest first, and that the Guilin post is left out. The order has to come from the stub server's seeded locations and the position the test reports. If those differ from what I expect, the expected list is what I need to check, not the ordering rule. An exact list is stricter than a size check on purpose, because a feed that ignored distance would still have passed the size check.

Getting to the same-city tab probably means answering a location permission prompt. The driver is gaining an allow step that grants what the top activity last requested and delivers the permission result, and it can be used from steps files as well. Whether this test itself needs to call it depends on how the tab asks, and I still need to look at that.

While in the file I import java.util.Arrays once, instead of writing it fully qualified in several containsAll checks. The assertions themselves do not change. Running the whole class afterwards should show that the recommended, questions and follow tabs still pass their size floors once the pager's list is skipped. It should also show the same-city order holding exactly.